The lazy provider class in the chat package still relies directly on the Kotlin standard library's function, unit and result types, and on the Compose runtime's composition-local type. Its sibling classes (the context-bound actions and the compose content blocks) are moving to the project's own equivalents, so this class falls out of step: callers that expect the project's zero-argument action type cannot take it, and it still carries an unused import. The provider should compile against the same project-level types as its siblings. Every kind must keep returning the same value it does today.

LazyProvider implements Kotlin's Function0, and its invoke switches on kind to build one lazily created value. It keeps a shared Unit.INSTANCE for the side-effect-only kinds. Kinds 5, 16, 18 and 26 read a static composition local into a local variable typed as CompositionLocal only so that the holder class loads. Kind 27 treats the outcome of the ICU transliterator lookup as a failure when it is an instance of Result.Failure and yields null in that case. The ImageEndpointMode import has no use anywhere in the file. ContextActions is moving from Function0 to the project's own action interface, and it checks for the project's failure type rather than Result.Failure. ComposeContent and ScreenBlocks are dropping their Kotlin imports and most of their Compose imports in the same way. LazyProvider needs the same treatment so that all these providers share one contract.

I will swap the types one for one and leave the control flow alone. The class will implement the project's zero-argument action interface. The shared unit becomes the project's unit value. The composition-local locals take the project's local-key type. The kind 27 check moves to the project's failure type. I could keep Function0 and add a small adapter where the new interface is needed, but that would leave this class as the only one in the group still tied to the Kotlin types, so I will convert it directly.

The riskiest case is kind 27. If whatever produces outcome still wraps errors in Kotlin's Result.Failure, the new instanceof check never matches. A failure object would then be cast to Transliterator and throw a ClassCastException, where today the code yields null. I still need to check that the code building outcome uses the same failure type. For kinds 5, 16, 18 and 26, the declared types of androidx.compose.foundation.d.a_3, UiReadyHolder.LOCAL, ComposeAnchorHolder.LOCAL and PlacementHolder.LOCAL have to be assignable to the local-key type, or the file will not compile. Callers that hold a LazyProvider as a Function0 also need to move to the new interface.

A test should check that kind 27 yields null when ICU Han-Latin is unavailable and a Transliterator when it is present. It should also check that kinds 5, 16, 18 and 26 still return TaskContextHolder.INSTANCE, null, null and the adaptive layout value respectively. Finally, a kind outside 0 to 28 should still fall through to the default serializer.